When this copy decoder is given an output size and the input holds more bytes than that, it does not stop once the limit is reached. It keeps issuing zero-byte reads and only returns when the input reports end of stream, which can spin indefinitely. It should return as soon as the requested number of bytes has been written.

Right now the loop caps each read's size at outSize minus totalSize. Once totalSize reaches outSize, it asks inStream.read for zero bytes. A zero-length read does not return -1 while input remains, so the realProcessedSize == -1 exit does not fire. The loop then writes nothing, adds nothing and goes round again, and it only finishes if the stream happens to report -1. The existing comment describes exactly that behaviour. I'll make the copy end with 0 when the computed size is 0, which is the moment the output limit is met.

I'm checking size rather than realProcessedSize, because a read may legitimately return 0 without the limit being reached, and that must not end the copy. The read still happens once with size 0 before the check, which is harmless. The -1 path stays as it is, so a short input still returns 0. I also need to update the comment to say that reaching outSize ends the copy too.

A test should feed an input longer than outSize and assert two things: the call returns, and exactly outSize bytes are written. A second test should cover input shorter than outSize. I should also check how the surrounding code handles the unbounded case, where size is probably never reduced to zero.